StockResultObserver, the final observer of StockPresenter2.fetchStockDetail, is typed against unclear short names (c.a.l, b.c.b.x, b_2) and calls disposables.b. This makes it hard to read and maintain. It should use the real RxJava observer, disposable and Gson JSON types, with clear method names, and behave the same.

Today the class implements c.a.l parameterised on b.c.b.x. It shows each result through presenter.view.showEmpty(result.toString()). In onSubscribe it takes a b_2 and registers it with presenter.disposables.b. The short names are unclear. Judging by the method shapes (onNext, onSubscribe, a composite that collects disposables), they probably match RxJava's Observer, Disposable and CompositeDisposable.add. The onNext payload is chart data that is only stringified, which fits Gson's JsonObject. I'll implement Observer<JsonObject>, take a Disposable in onSubscribe, and call disposables.add.

This only compiles if the presenter's disposables field is a real CompositeDisposable that has add. That still needs a look. The observable feeding fetchStockDetail must also emit JsonObject. The sibling observers get the same treatment so the presenter package stays consistent. The result text should not change, so a test should check that showEmpty receives the JSON's toString and that subscribing adds the disposable to the presenter's collection.